The results-tab and message-panel code carries throwaway local names such as `newTabInfo1` and `tempLabel4`. These names say nothing about what the objects hold, so the code is hard to read and maintain. The goal is descriptive local names in these places, plus removal of a stray unused panel construction in the facet code, with no change in behaviour.

In `ResultsMgr`, the loop that builds one tab per facet value holding documents creates a `TabInfo` named `newTabInfo1`. It sets the label from `KepiGwtConstants.getTabLabel`, the facet value and the document count, then adds the tab to the session's tabs container. Two panel builders also create a `Label` called `tempLabel4`. One reads "Please wait..." and the other uses `NO_RESULTS_LABEL`, and each is added to `hp2`. The numbered "temp" and "new…1" names read like leftovers from copy-paste and hide the intent. I'll rename them to `facetTabInfo` and `messageLabel`. `messageLabel` fits both panels because in each one the label is the panel's message line.

These are locals inside method bodies. I'll confirm each new name doesn't shadow or collide with anything else in the same scope, since this is a pure rename. In `FacetMgr`, a bare `new VerticalPanel();` expression statement is never assigned or used, so I'll delete it. I'll also check that nothing relies on that constructor's side effects. Probably nothing does, because an unattached GWT widget has no visible effect. Behaviour should be identical. Existing tests and a manual check of the "Please wait...", no-results and facet-tab displays are enough. No new test is needed beyond confirming that compilation succeeds and the output is unchanged.